The "how to install camera direct" sheet is a full-screen bottom sheet. It should instead open as an expanded bottom sheet, matching the bridge install sheet, which gets the same treatment. Its close button and its dismiss handling also rely on unclear helpers, `X()` and `y0()`. Closing the sheet in any way should dismiss it and return to the previous screen on the navigation stack.

Right now HowToInstallCameraDirectFragment extends FullscreenBottomSheetDialogFragment. onCloseButtonClick delegates to `X()`, and onDismiss calls `findNavController().y0()`. Those names are unclear and give no sign of what they do. I am moving the bridge install sheet to ExpandedBottomSheetDialogFragment, and this sheet should present the same way. So I am swapping its base class and import and keeping the same binding inflater. The other change is to spell out the intent directly. The close button calls the standard `dismiss()`. onDismiss keeps calling `super.onDismiss(dialog)` and then `findNavController().popBackStack()`, so the nav back stack stays in step with the dialog.

That gives one path for every way of closing the sheet. The close button, a swipe down and a tap outside all reach onDismiss, and each pops once. I should check that the new base class doesn't also pop or navigate in its own dismiss handling, or we would pop twice. I also need to confirm it has a constructor that takes the inflater. A test should open the sheet from its destination, close it with the button and with back, and check that the previous destination is current, popped exactly once.